The serializer module setup in the dispatch consumer and several Koin module definitions hold class references in a `ClassDescriptor` type. That type does not match what the kotlinx.serialization polymorphic registration and Koin bean definitions work with, which is Kotlin's own class reference type. The mismatch gets in the way of building the polymorphic serializers module and the DI modules cleanly. I want every place that creates a base or subclass reference and passes it on to use Kotlin's class reference type directly, with registration order and default deserializers left exactly as they are.

In this dispatch consumer, one case builds a serializers module. It creates a `ModuleBuilder` and takes `Reflections.DEFAULT_FACTORY` as a `KTypeFactory`. For each polymorphic base (`ExpressionLayer`, `ValueProvider13`, `Copyable`, `SerializableEntity`, `IndexedValueNode`, then `ColorValue`, `GradientValue`, `PositionValue`, `AnimatableValue`, `Vec2Value`, `VectorValue`) it calls `createDescriptor` and stores the result in a local typed `ClassDescriptor`. That local goes into a `PolymorphicRegistrar`. Subclasses are registered with `createDescriptor` output passed inline, and the first five bases get a default deserializer from `new DispatchFunction17(16)` through `(20)` before `buildTo`.

The problem is only in the declared type of those base locals. What the registrar, Koin's `BeanDefinition`, `BaseClassSerializer` and `ContextualSerializer` deal in is Kotlin's class reference. `createDescriptor` probably already hands that back, or is being aligned to do so. So naming the result `ClassDescriptor` adds an intermediate type that does not fit the consumers. The subclass arguments never had this problem, because they are passed inline and never named.

I'm going to retype each base local as `KClass` and import `kotlin.reflect.KClass`. The code suggests another route: keep `ClassDescriptor` and convert or cast at each registrar call. That would leave a wrapper type that nothing downstream wants, and it would spread conversions across a dozen call sites. Changing the declared type fixes it at the source. I'll keep calling `kTypeFactory.createDescriptor` here rather than switching to `Reflection.getOrCreateKotlinClass`. The gradient transformer makes that switch for its static field, but in this method the factory is already in hand, and I don't need to touch the call.

Nothing about behaviour should move. Registration order stays the same, and so does the rule that each registrar calls `buildTo` before the module is built. The `setDefault` case numbers and the second group of bases having no default also stay as they are. The `((X) null).Companion.serializer()` calls stay as they are. They read a static member, so the null cast never throws and is unaffected by the type change. I need to check that `PolymorphicRegistrar`'s constructor accepts the Kotlin class type as its first argument. If it still declares `ClassDescriptor`, this file won't compile until that signature moves too.

The same retyping has to happen wherever a `ClassDescriptor` local or parameter feeds these APIs. That includes the base and subclass arrays in `SerializerProvider8` and the `GradientJsonTransformer` constructor, which also means `TransformingSerializerBase`'s constructor needs a look. It also includes the Koin `BeanDefinition` arguments in `DispatchLambda12` and `ModuleInitializer2`. Other files probably declare the same type, so I'll search for every remaining use of `ClassDescriptor`. Once nothing refers to it, its declaration can likely be dropped.

A test should build the serializers module and round-trip one instance of each registered subclass through its base type. For the five bases with defaults, it should check that an unknown discriminator falls back to the deserializer from the matching case: 16 for layers, 17 for the `EmptyIdentity` provider, 18 for the `ConfigSpec` shape, 19 for entities and 20 for value nodes. For the remaining bases, it should check that an unknown discriminator fails. On the Koin side, starting the affected modules and resolving `AuthService`, `AuthStorage`, `AuthInteractor` and `AgeVerificationService` would confirm that definitions are still keyed by the right class.